The service table has three related bugs. Setting the scope to shared leaves the scope as shared even when the availability check fails, so the table sits in a state it cannot actually serve. A policy-filtered endpoint lookup returns the same endpoint several times when it carries more than one of the requested policies. Importing service data ignores the list of service URNs to import and brings in every entry. Fix all three so that scope changes only on success, lookup results carry no duplicates, and imports respect the requested URNs.

Right now `setScope` assigns `this.scope` before the switch. In the SHARED case it opens a probe connection to prove the shared store is reachable, and that check can throw `ServiceTableException`. When it throws, the field already says SHARED, so later calls go to a backend that just failed. The comment even describes this behaviour. The simplest fix is to move the assignment after the switch. A failed check then leaves the previous scope in place, and a successful one, or any non-shared scope, sets it as before. I'll rewrite the comment to say this. A test should make the shared probe fail and then assert that `getScope`, or whatever reads the field, still returns the old value.

In the endpoint lookup, the policy filter loops over each endpoint and each requested policy and adds the endpoint every time `containsPolicy` matches. An endpoint carrying two of three requested policies is therefore added twice. Breaking out of the inner loop after the first match gives "any requested policy" semantics with each endpoint added once, and keeps the existing order. I could collect into a set instead, but that drops the ordering guarantee and needs equality on `EndPoint`, which I'd have to check. The test: one endpoint with two matching policies should appear exactly once.

The import reads every `ServiceDataTypeModel` and publishes it, even though the method takes `urnToImport`. I'll skip any entry whose service id, turned into a `URI`, is not in that array. A null or empty array still means import everything. That is probably what callers passing nothing expect, but I should check the callers. Tests should cover a filtered import and an unfiltered one.